The request XML that the Adyen integration logs masks the card number but still prints the cardholder's name in plain text, in both authorise and authoriseRetry. The name is personal data and should be masked in the log the same way the number is.

Right now both request-logging paths in Adyen serialize the payment with XStream and then run a replaceAll that rewrites only text-only <number> elements to **OMITIDO**. The holderName element goes into the log as is, so "Maria Silva" from the test fixture ends up there. I could add a second replaceAll in each place. Instead I'll widen the one regex to an alternation over number and holderName, with a backreference on the closing tag. That way a mismatched open/close pair never matches, and the replacement keeps the original tag name through $1. The pattern still stops at the first '<', so it only covers elements that hold text alone. The explanatory comment has to mention holderName as well.

Both call sites need the same edit, since authoriseRetry logs on its own path. In the tests, the first authorise case should assert that the name is absent from the log. The retry case should clear the log buffer before calling authoriseRetry, so the assertion checks only the retry's logging and can't be satisfied by the earlier call.